The restart lambda for the slider re-encodes its changed and default flags through a project-local helper, while other restart blocks each use their own differently named helper. All of them should use the Compose runtime's own flag update and Composer type, so that restarted composables get flags encoded exactly as the runtime expects.

Today SliderLambda.invoke forces bit 0 on in changedFlags, then passes both changedFlags and defaultFlags through ChangedFlags.updateChangedFlags. It casts the first argument to Composer and hands both results to content.draw. The trouble is that the flag encoding lives in a local helper. Sibling blocks call ChangedFlags.update, IntMath.adjustFlags or ScalarUtils.scalar, and some cast to UiComposer or ComposerHandle instead of Composer. These helpers probably do the same thing, but nothing keeps them aligned with the runtime.

So I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags for both words, and import Composer so the cast resolves to the runtime type. I keep `| 1` only on the changed word, as now. The default word still goes through the update without bit 0. The same swap is needed across the other restart blocks. A test should check that invoke passes the runtime-updated values for both flag words and still forces bit 0 on the first word only.